The document-variable field no longer fits the reworked field base API: its evaluation still goes through the old token reader and the cursor node to get its name and owning document. It should use the current field API and keep evaluating DOCVARIABLE exactly as before.

Today `evaluate` calls `consumeToken()` and reads names with `reader.readToken(0, true, false)`. It reaches the document by casting `cursor.node` to `FieldBlock`. Other classes in the same rework are being renamed too: `checkToken` becomes `accepts`, `context.range` becomes `context.box`, and `fixed` becomes `locked`. So this field has to follow the new base-class members. I'll switch it to `ensureParsed()` and `code.textAt(0, true, false)`, keeping the same arguments. I'll get the document through `getStart().getDocument()`. The cast on the cursor assumed the cursor's node was the field block, and asking the field for its start drops that assumption.

The logic has to stay as it is. The first text is only checked for presence and yields "Error! Document Variable not defined." when empty. The second text is the lookup name in `vars.map`. Before, two `consumeToken` calls advanced the reader between reads. I still need to confirm that two `ensureParsed` calls give the same first-then-second token behaviour rather than both returning the same text. A test should cover a defined variable resolving, a missing variable, and an empty field name giving that error.